When the category list reloads, the news pager can show the wrong content: a page that now belongs to a newly chosen category may still display an earlier category's list. Its page is also missing from the adapter's page lookup. Each category should always get its own page and be reachable by its id.

In onCategoryAfterLoad, FragmentListViews builds a new MyViewPagerAdapter on the same child fragment manager. The old comment assumes the old fragment cache is dropped along with the old adapter. That is not what happens. FragmentPagerAdapter tags each page by getItemId, which defaults to the position, and instantiateItem reuses whatever fragment the manager already holds under that tag without calling getItem. So when the categories change, position 2 can come back as the fragment of whatever category used to sit there. The new adapter's fragments map, which is probably filled in getItem, also misses any reused page.

I make getItemId return the category id from getDtCategoryItemList, so tags follow categories and not positions. I also override instantiateItem to record every returned fragment in the fragments map under that id as a string, whether it is new or reused. Another approach would be to remove the old fragments from the manager, but that throws away pages that are still valid. A test should reload the categories with a different selection and check that each category id maps to its own FragmentListView, looked up through getFragments().